The room screen no longer builds against the reworked recycler-view base classes, which are now reached through getters. The one-shot scroll-position restore must stay one-shot. Adding a list footer must still hide the list's load-more progress, as it does in the favorites screen.

RoomFrag clears the saved scroll position for a room once it has restored it, by putting null under the room's objItemId. That entry is what makes the restore one-shot. The map's value type probably no longer accepts null after the base-class rework. FavoriteFrag hits the same spot with favFragLastPosMap. Removing the key gives the same result for a later get, since a missing key also reads as null, so later rebuilds of the room still skip the jump. I should check whether anything reads the map with containsKey, because that check would now behave differently.

In addListFooterView, the unqualified hideMoreProgress() probably resolved to a base-class member that is gone now or acts on the wrong view. The footer goes onto getRecyclerViewList()'s WrapperAdapter, so I call hideMoreProgress on that list. This matches what FavoriteFrag does. The null check that throws "setAdapter must be called first!" stays in place. A test should cover three things: the restore fires only once per room, adding a footer hides the list's load-more progress, and calling it before the adapter is set still throws.